ReportActivity and several other screens and widgets pass raw numeric resource IDs for layouts and colors. These numbers say nothing about what they refer to, and they silently point at the wrong resource once IDs are regenerated. Every such reference should use the named resource constant, and what is shown on screen must not change.

In ReportActivity, getLayoutId returns the literal 2131558499. The input bar's second text gets its color from ViewUtils.getColor(2131099870), while the line next to it already uses R.color.black. These literals only work as long as the generated R values stay exactly the same. A new resource or a build change can shift them, and then the wrong resource loads or a lookup fails, with no compile error. I'll change the layout literal to R.layout.activity_report and the color literal to R.color.gray_190. The other ID literals in this file, such as the string passed to setText, still need a look to decide whether they get the same treatment.

The same problem runs through other files. WalletCommitButton, TabTitleItem, ShareDialogBase, the mobile rebind appeal activities, JoinStatusButton, StudyRecordRankItem and HomeStudyRoomNewStyleFragment all get named R.color and R.layout references too. SDKLogView needs an R import for this. I could leave the numbers and add comments, but that still breaks when IDs shift. Named constants let the compiler check every reference. The main risk is matching a literal to the wrong name, so each mapping needs checking against the generated R class. A test should confirm that each screen inflates its layout and shows the same colors as before.